When AdverUtil saves an ad image to the cache, the output stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, and the existing error logging should stay as it is.

Today the save path creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then closes, all inside one try that catches IOException, prints it and logs "保存图片时出错". If flush throws, or compress throws something unchecked, control jumps straight to the catch or out of the method and close never runs. The descriptor stays open until finalization. Other cleanup around the project, such as closing a reader and destroying a process elsewhere, sits inside the try rather than in a finally.

I'm wrapping the compress and flush in an inner try with close in a finally, rather than switching to try-with-resources. It's a smaller change, it keeps the outer catch and logging exactly the same, and it should work on any language level the project uses. An exception thrown by close itself is still an IOException, so the same handler catches it. Compress still returns a boolean that nobody checks, and that stays unchanged. A test could probably check that saving still writes a readable JPEG into the ad cache directory.